When the text highlighting helper in UiUtils is given text that contains the pattern more than once, only the last occurrence comes out bold. Every occurrence should be bold, so that highlighted terms appear consistently wherever they show up in the text.

Right now the method compiles `stringToUpdate` as a regex and loops with `matcher.find()`. Before the loop it creates a single `StyleSpan(Typeface.BOLD)` and calls `setSpan` with it on every match. A `SpannableStringBuilder` holds each span object only once, so calling `setSpan` again with the same instance moves it instead of adding a second copy. Each match takes the span from the one before, and only the last match keeps the bold style. The comment above the span already says this.

The fix is to build a new `StyleSpan` inside the loop so each match gets its own instance. I could try to reuse one span across several ranges, but spans do not work that way, so a new object per match is the simple correct fix. When there are no matches, nothing changes and the plain text comes back. A test should pass text with two or more matches and check that `getSpans` returns one bold `StyleSpan` for each, at the right start and end offsets.